In the trailing-content border properties panel, changing the border toggle, width, color or shape does not update the trailing icon's border. The edits are written to the wrong field of the trailing content config. Every border control should update the icon border, so the preview reflects what the user picks.

In trailingContentBorderProperties, each callback builds a new border value from trailingContentBorderConfig. This covers the show-border toggle, width, color and shape. It then passes trailingContentBorderConfig2.copy(borderConfig = ...) to onBorderConfigChange. The value being edited is probably read from the config's iconBorderConfig. Writing it back into borderConfig means the user's edit lands in a different field from the one the panel displays. The icon border never changes, and the container border may get overwritten by accident. The fix is to write every update into iconBorderConfig through copy. I would rather fix the target field than change what the panel reads, because these controls are meant to style the trailing icon's border.

All four callbacks share the mistake, so all four need the change. Leaving any one behind would give mixed behaviour. I still need to check that iconBorderConfig exists on that data class and has the same type. A test should change each of the four properties and assert that only iconBorderConfig changes, while borderConfig keeps its earlier value.